The media item class no longer lines up with the rest of the app. Starting a download, marking an item as seen, and deleting it all call job-manager and API-service methods whose names do not match what those classes are meant to offer. Until the calls line up, the module won't build cleanly, and downloads, seen-marking and deletion can't work from the feed.

Right now, when the file isn't local, MediaItem queues a DownloadMediaJob through a job-manager method called only `a`, which tells a reader nothing. Marking an item seen calls `markSeen(getOwner())` on the API service, and deleting calls `removePost(getOwner())`. The service is probably now organised around media rather than posts, since sibling code is switching to `uploadMedia`, `uploadProfile` and `verifyLoginCode`. So I'll point these calls at `addJob`, `markMediaSeen` and `deleteMedia`. Before I do, I still need to check the service interface and the job manager to confirm those exact names and that their signatures take the same arguments.

I'm only renaming the targets, not reshaping the code. The owner null-or-empty guards and the existing Callback<GeneralResponse> handlers stay as they are, so failure logging doesn't change. A test should check three things: a download job is queued only when the media isn't already local; the seen and delete calls receive the owner id; and neither call is made when the owner is null or empty.